Several repository methods and their matching client interface methods still have placeholder parameter names such as param0 and param1. From the signature alone, a caller cannot tell what to pass: a message type, a password, a music id, an amount, a draft id. These parameters should get descriptive names so that call sites read clearly and mistakes are less likely. Behaviour and the wire format must not change.

In UserInfoRepository, clearUserMessageCount takes param0, deletePhone and deleteEmail take param0 plus code, and addMusicToSong takes songListId plus param1. Each one only forwards to the same-named method on mUserInfoClient and adds the io/main-thread schedulers. The placeholder names give callers no hint of meaning. From how the methods are used, the values are a message type, a password for the phone and email unbinding calls, and a music id. I rename them to type, password and musicId, and I rename the matching UserInfoClient parameters too, so the interface and the repository agree. The same cleanup applies in CommonClient, SystemRepository and VertifyCodeRepository: amount for the pay calls, userId, draftId, code, drarolioId and keyword.

A rename could be combined with renaming the @Field or @Query keys, but those strings are the request keys the server reads. I leave "param0" and "param1" exactly as they are in the annotations, and I change only the Java parameter identifiers. The requests stay the same. Java parameter names are not part of the call site, so callers need no edits. Even so, I will compile the whole project to catch any reflective or named use. No new test is really needed. If one exists, it should check that each request still carries the original param0, param1 and param6 keys with the passed values.